ImpressionTracker3's flush() runs on every scroll of the list. Each time, it walks the whole listener list again to find the screen (BaseFragment), the adapter (ModeListener) and the row filter (ViewClassFilter). These three never change after the tracker is built, so that work repeats for nothing on a hot path. Flushing should find them once and keep giving the same impressions.

Today flush() makes one pass over `listeners`. In that pass it runs every Runnable and also picks the first BaseFragment, ModeListener and ViewClassFilter into locals. It then gets the ListView through `getListViewSafe()` and returns early if there is no list view or no adapter. The listener list is filled only in the constructor, from the varargs. I still need to check whether anything outside mutates the public `listeners` field afterwards. Probably nothing does, so the lookup can move into the constructor and be stored in final fields. I keep the first-match-wins rule and the `fragment == null` / `adapter == null` guards exactly as they are. I keep the lookup as a loop over the list rather than introducing dedicated constructor parameters, because callers pass one mixed bag of objects.

After the move, flush() still loops over the listeners to run the Runnables in their original order. It then uses the cached fragment and adapter. One edge case is that an object can be both a Runnable and a BaseFragment, and it must still be run and still be picked. A second edge case is a tracker with no fragment, which must still return early. Tests should pin down three things: Runnables are run on each flush, the first matching fragment, adapter and filter are chosen, and a null list view or missing adapter makes flush return early.